Two settings screens have no test for the case where the server is out of service. On the personal data screen, if no plate is stored and the server is down, the rest of the screen must still be set up so the user can log out and land on the login/register screen. On the vehicle information screen, if the server returns no makes, saving must not send anything. These are tests for jobs 21 and 22. They matter because a failed fetch should never leave the user stuck or cause a half-filled vehicle record to be sent.

The settings job tests already cover the normal flows: the preferences, the make and model summaries surviving a pause and resume, and the log list. No test drives MisDatosActivity or ChangeInfoVehicleActivity with StubServer.outOfService(true). The risk with both screens is that an early failure, such as an unreadable plate or an empty makes list, cuts setup short. Then later pieces are never wired up, for example the log-out button, or saving goes ahead with empty data. I add tests only, because the job is to pin down behaviour. If a test fails, the fix belongs in the activity, and I would need to look at how each activity handles a failed fetch.

For job 21 I build MisDatosActivity with the server out of service. I wait with TestSupport.waitFor until the latest ShadowDialog is no longer showing, so the failed request has finished. Then I tap "button_log_out_pref". I assert three things: the activity is finishing, the next started activity is LoginRegisterActivity, and the "isuserlogged" flag in GlobalData.databaseStorage is false. Checking all three catches a button that only closes the screen without clearing the session.

For job 22 I build ChangeInfoVehicleActivity with the server out of service and wait for the progress dialog to close. I assert that marcas_spinner has zero items, so there really is no selection. I enter a kilometre value so that a missing km field is not what blocks the save. Then I click save_vehicle_info_btn and idle the main looper. I assert that the latest dialog is not showing, taking the absence of a new progress dialog to mean that nothing was sent. This check is indirect: it relies on the screen showing a dialog whenever it sends.